The deep-link tests leave one route uncovered. A link of type 25, the skin box, can arrive while the user has no skin test on record, and nothing checks what happens then. The app should close the relay screen, show the toast "修修酱看不到你的肤质哦，请先完成肤质测试", and send the user on to the main screen. Without a test, this hint could silently break and users would land nowhere. Existing tests should also stop leaving activities running between steps.

Today DeepLinkTest feeds a link into UriSchemeProcessActivity, follows the started intents with its next helper, and brings up the next screen in the chain. The promote-link case sets up MainActivity, which asks for the pending link, and then leaves it running. For the skin-box route I only know what the user should see when no skin test exists. I expect MiddleActivity to handle type 25, but I still need to check exactly where that branch lives.

The new test starts from zaldemex://open?type=25 with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the same way the other cases do. It then builds the MiddleActivity that next returns and pins down three things. The activity is finishing, the latest toast reads "修修酱看不到你的肤质哦，请先完成肤质测试" exactly, and the next started intent is MainActivity. Checking the toast text through ShadowToast means a missing or changed message fails the test, not just a missing navigation. The MainActivity check proves the user is not left on a dead end. Because no user data is set up, the no-skin-test condition holds naturally. If an earlier test leaves a stored skin result in shared state, though, this test could pass the wrong branch, so I should confirm state is reset between tests.

In the promote case I will call destroy() on the MainActivity controller once setup is done, with a short comment that it comes up and asks for the link. Keeping it alive adds nothing to that test and may let it keep reacting in later tests, so closing it is the smaller risk.